The lazily loaded plugin caches in this utility class (person category map, person template models, stat portlet and mine-stat portlet configuration) are not reliable when several threads hit them at once. A request that arrives while another thread is still reading the extension registry can see a partly filled map or array. It then works with missing entries and keeps them for that request, and concurrent reads during the fill can misbehave. Each first call should return either nothing yet or the complete loaded set, never a partial one. The same applies to the sibling utility with the same caching pattern.

Each getter today checks whether a static collection is empty, synchronizes on that same collection, checks again, and then fills it in place from the extension point. For the category lookup, `personTemplateModel` and `personCategoryMap` get a put per matching extension. For the portlet lookups, `statPortletPlugins` and `mineStatPortletPlugins` get one JSON object per "stat" or "mineStat" extension. None of these fields is volatile.

The cause is that emptiness is the only "loaded" flag, and the data sits in the same object it tests. After the first `put` or `add`, the outer `isEmpty()` check on another thread is already false. That thread skips the lock and reads a HashMap or JSONArray that is still being written. It can get an incomplete result, and an unsynchronized HashMap read during a put is not guaranteed to behave. Without volatile there is also no promise that a reader sees the finished contents at all.

I want to build each result in a local collection and publish it with a single assignment to a volatile field once it is complete. A reader then sees either the old empty instance or the full new one. Because the field now gets reassigned, I can no longer synchronize on it: two threads could lock different objects and both load. So the lock moves to `PluginUtil.class`. That lock is shared by all of the loaders in the class, but loading is rare and short, so contention does not matter. I considered wrapping the collections as synchronized or concurrent ones instead, but that still exposes partial results, and it does nothing for keeping the two related maps consistent.

The two person maps need an ordering. I assign `personTemplateModel` before `personCategoryMap`. Since the category map's emptiness is the check, any thread that sees it non-empty also sees the template models that were loaded with it, through the volatile write and read ordering. Template lookup probably goes through the category load first, but I still need to confirm that. The existing behaviour where nothing matches also stays as it is: the published collection is empty, so every later call scans the registry again, exactly as the comments describe. I am not changing that here. Callers that mutate the returned collections still need a look, because they would now be changing a shared published instance just as they were before.

The other `PluginUtil` has the same pattern for `logConfigMap`, `categoryMap` with `templateModel`, and `rules`. It gets the same treatment in the same way: volatile fields, a class lock, local build, then assignment. There too, `templateModel` is assigned before `categoryMap`, and the rule list keeps registry order because it is built in that order before being published.

A test should start many threads against a cold cache behind a barrier, all calling the getter at once. Every thread should receive the full set of entries, in extension order for the JSON arrays and the rule list. The registry should be read only once when extensions exist. Once the category map is non-empty, the template model lookup should resolve for every model it contains. With no matching extensions, the getters should return empty results and rescan on every call, as they do now.